In the test helper class Board, the path() and layPath() methods read the canvas's "pathX" and "pathY" arrays into locals named rr and cc. Those names hint at row and column, which is not how the canvas names them, and someone reading or changing the helper has to map each one back by hand. The locals should carry the same names as the canvas fields they mirror, so the helper reads plainly. Behaviour must not change: the same cells are read and written in the same order.

Both helpers fetch the canvas's grid, pathX and pathY by reflection through Host.field. path() turns each grid value along the path into a ball type with (value - 1) / 6 + 1, or 0 for an empty cell. layPath() writes (type - 1) * 6 + 1, or 0, into the grid, mirrors each value into the TiledLayer "board" with setCell, counts the non-empty balls, and stores that count in "objectCounter". The locals rr and cc suggest row and column. Yet the values are indexed grid[x][y] and passed to setCell in that same first-then-second order, so the short names only hide which canvas field each array comes from.

I am renaming rr to pathX and cc to pathY in both methods so each local matches its field name. I am not also swapping to a row/column reading or reordering the indices. That would change which cell each step touches, and this change must stay a pure rename. Each method's loop bound stays the length of the first array. That length is now called pathX.length, so it keeps assuming pathY has the same length, exactly as today.

Nothing outside these two methods needs to change. The field name strings passed to Host.field and setField are untouched, and so are the encoding arithmetic, the default of 0 for steps beyond the supplied types, and the ball counter. No new test is needed for a rename. The existing tests that lay a path and read it back should pass unchanged, and they are what confirm the indexing is still correct.